Many coroutine bodies, including StartIfActiveLambda, check their resumed result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. Every one of these bodies should use the standard Kotlin result-failure check instead, so coroutine plumbing no longer depends on that unrelated code.

At the top of invokeSuspend, StartIfActiveLambda calls PassportMappingKt.throwIfFailed(obj). The intent is to rethrow when the resumed value carries a failure, before the body opens the service at its relative path for an ACTIVE manager or falls back. The body never suspends. The same call sits at the head of many other lambda bodies: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, IntPositiveCheck and more. These coroutine internals have nothing to do with passport mapping, so they depend on that code only by accident. Kotlin's own ResultKt.throwOnFailure does exactly this check.

I swap the call for ResultKt.throwOnFailure(obj) and import kotlin.ResultKt. I do the same in every sibling class, including the ones that extend SuspendLambda. The ordering must not change: the failure check still runs before any side effect. A test should resume the lambda with a failure result and confirm that it throws and does not open the service. A successful result should open the service only when the manager reports ACTIVE. I still need to check whether throwIfFailed has any remaining callers before I touch it.